The inline AI presenter is awkward to call from the refactored view model and state code. Scrolling always needs both flags even when loading has not changed, running an answer button's operate against the current state takes boilerplate, and the scene type is only exposed as a getter. Callers want these to be simpler.

Today `scrollToBottom` requires `isLoading` and `loadingChange` on every call. Most callers only know whether content is loading, so I am giving `loadingChange` a default of false. That matches what they would pass by hand, and the hot-fix proxy still receives both values. The throttling below it is untouched, so a test should pin down that `scrollToBottom(x)` behaves exactly like `scrollToBottom(x, false)`.

For operate clicks, the presenter builds an `OperationClickHandler` from the operate and itself, then invokes it with state. I am wrapping that in a private extension on `InlineAIViewModel` that uses `withState`, so the handler always sees the state at that moment rather than a stale copy a caller held on to. Making it an extension, not a plain presenter method, keeps call sites reading from the view model.

Last, a top-level `sceneType` property simply returns `getSceneType()`, for callers that prefer property syntax. Call sites elsewhere probably need updating to use these forms.